Skinned text and divider colours in the list adapters and query screens are read through an unclear accessor chain, `cn.feng.skin.manager.d.b_2.b().a(...)`. These lookups should go through the skin manager's readable public API, so the code is understandable and keeps compiling against the skin library. Colours should behave exactly as they do now.

In getView, this adapter sets the name text and every cell TextView to R.color.ql_text_main using `cn.feng.skin.manager.d.b_2.b().a(...)`. The other adapters and fragments, including OrderQueryAdapter, FileSortAdapter, HistoryQueryAdapter, QueryFragment2 and HistoryQueryFragment, use the same chain for ql_text_main and ql_divider. The names tell a reader nothing, and any call site that references them is tied to those exact symbols. I want every call site to use `cn.feng.skin.manager.loader.SkinManager.getInstance().getColor(id)`. I am assuming this is the same singleton and the same colour lookup under readable names, but I still need to check that against the library before relying on it.

I am keeping the fully qualified call inline instead of adding an import or a shared helper. That keeps each edit to a one-line swap across many files. Everything else stays as it is: the bind logic, the column loop and the instanceof check. Other files in the project probably use the old chain too, so I will search the whole project for every remaining `d.b_2` reference. A test should confirm that bound rows still show the ql_text_main colour from the active skin, and that it updates when the skin changes.